The profile-image helpers name their input inconsistently and misleadingly. One calls it a misspelled "filemane" even though it receives a user ID, and the other calls it "paramUserID". Both methods should call the parameter what it really is, consistently, so readers don't mistake it for a file name and pass the wrong value.

In generateProfileImageName, the argument is called filemane. If it isn't null, the method appends "example-users/" and the result of profileImageToHash to the s3_url string resource. profileImageToHash takes paramUserID, MD5-hashes its bytes into a string, and in the NoSuchAlgorithmException path returns the value with "@" stripped and ".jpg" appended. So the input is a user identifier, not a file name. The typo hides that, and the two methods disagree on what to call the same value.

I'll rename the parameter to userId in both methods and update every use inside them: the null check, the hash call, md.update and the fallback replaceAll. Parameter names aren't part of a Java method's signature, so callers need no changes. Behaviour is the same, including null returning null in generateProfileImageName. No new test is needed. An existing test, if there is one, should still get the same URL and the same fallback name for the same input.